On the air suspension screen, the ECAS usage tip can be acknowledged while its countdown is still running, which skips the tip. Bluetooth work also starts on that tap without a runtime Bluetooth permission request. The tip should stay until the countdown ends, and acknowledging it should then ask for Bluetooth permission.

Today the tip dialog's positive button, labelled "知道了(${countdown}s)", has an inline lambda that calls ensureBluetoothEnabled() on any tap. Nothing stops a user from tapping it at the first second, so the countdown is only cosmetic. Bluetooth permissions are never requested in this flow, which is probably why the screen test pre-grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE.

I plan to drop the lambda and pass the shared DialogClickListener from lib_common.permission, built with this activity and code 1. That way the gating and permission handling live in the common module and are not rebuilt inline here. Before relying on it, I need to confirm three things: that it ignores taps until the countdown finishes, that code 1 maps to the Bluetooth permission request, and that it ends up calling ensureBluetoothEnabled() here. The other screens using it also need a look.

The test should stop pre-granting permissions. It should check that while the countdown runs, taps elsewhere and on tv_dialog_pos leave the "使用提示" dialog open. After waiting out the countdown, a tap should close the tip and raise the permission prompt. Granting it should lead to the VIN title. On the second entry, waiting and tapping "知道了" should leave the status UNCONNECTED.